The album list presenter still uses placeholder names such as str, str2, list and list2 for parameters and locals. Examples are the error callbacks, the database failure handler, onDeleteFailed, queryBookDetail and the paging reset code. When you read the logs or the code, you cannot tell an error code from an error message, or a book-id list from an album list, without tracing call sites. Rename these so each one says what it holds. This makes the paging and error paths easier to review and maintain. Behaviour, log text and the public signatures' types must stay exactly as they are.

Right now the presenter works, but many of its names tell you nothing. In the count-query runnable, resetAndNotify copies bookIdList and bookInfoList into locals called list and list2, null-checks them and clears them. onDatabaseFailure takes a String str. onDatabaseSuccess declares a String str, sets it to one of two warning texts and then logs it with AppLog.w. Both onError overrides take str and str2, and the log lines show these are an error code and an error message. queryBookDetail takes list and list2. onDeleteFailed takes str, yet its own log line calls it operationType. The page callback copies this.bookIds into list2 before it clears it.

What I need is readability only. Each name should match what the log text or the use already says. So str and str2 in onError become errorCode and errorMsg. The database failure string becomes errMsg, since the log prefix is "errMsg". The onDeleteFailed parameter becomes operationType. The warning local becomes warnMsg. In queryBookDetail the two lists become bookIds and albums. In resetAndNotify the locals become bookIds and bookInfos.

One thing needs care. In the page callback, the field is itself called bookIds, so a local named bookIds there would shadow it and muddle the null-check-then-clear pattern. I'll call that local bookIdList. The count-query runnable has a field named bookIdList, but that is a different class, so the name is free here.

I'm keeping the copy-to-local-then-null-check form rather than clearing the fields directly. These fields are assigned and cleared from callbacks, some of which probably run off the main thread. The local read checks and clears the same reference even if the field is reassigned in between. This change should not alter that. Renaming parameters of overridden methods such as onError, onDatabaseFailure and onDeleteFailed is fine in Java, because only the types and order matter for overriding. Callers pass arguments by position, so no other file needs to change.

I also want to keep behaviour and output identical. Every log string keeps its exact literal text and only the concatenated variable changes name. The order stays the same in every path: downloadCount goes to zero and then resetAndNotify runs, the BookDetailListener is still built with the album list, and the ids are still copied into a new ArrayList before setBookIds. The existing comments mention bookIds and callback clearing. After the rename, queryBookDetail's parameter really is called bookIds, which matches the comment there better.

Since nothing observable changes, I don't need a new test, but the existing paths are worth checking. A database failure and a detail-request error should still reset paging, clear both lists and post the view update with a zero count. A detail error in the album path should still hand an empty list to downLoadAlbumListCallback, or log and return when that callback is null. After the last page, the paging code should still clear the id list and zero pageCount and pageIndex. If there are log-assertion tests, their expected strings still match because the literals are untouched. A compile plus the current suite should confirm that nothing was shadowed by mistake.